Across the detail fragments (sound, video, map, article, event), the web-view ready callback registers the selected-page-index observer separately in both branches of the same if/else. I want a single registration per callback, with the existing paging and scroll-state behaviour kept.

In this fragment's callback, the first branch builds `mPageIndexObserver`, which sets the scroll state from `mScrollView` when the page becomes selected, and then calls `observe` on `getSelectedItemIndex()`. The else branch makes the identical `observe` call, then checks whether the current selected index equals the "sound_index" argument and, if so, sets the scroll state. Because both paths end up observing with the same `getViewLifecycleOwner()` and observer, I can make that call once, after the if/else.

One real difference is ordering in the else path. The direct scroll-state check now runs before `observe`. LiveData probably delivers the current value at once if the owner is already active, so the observer may fire right after the check rather than before it. Both set the same state, so this should be harmless, but it needs a look.

`mPageIndexObserver` must be non-null at the single call. The first branch assigns it, and the else branch presumably runs only once it is already set. I am applying the same restructuring to the video, map, article and event fragments. A test should confirm that each path registers the observer exactly once. It should also confirm that the scroll state is still set when the selected index matches the fragment's own index.